Posting a camera photo to the guest book fails when the system recreates the post screen while the camera app is open: the result comes back and no photo is attached. Picking from the gallery can also crash when the chosen item has no file path, for example a cloud-backed image. Both ways of attaching a photo should work reliably.

When the user chooses the camera, the code creates "inter_image" in getFilesDir() with openFileOutput, builds a file URI for it and starts the camera. In onActivityResult the INTENT_CAMERA branch only breaks, so it relies on selectedImage still holding the value set before the camera started. If the activity is recreated, that field is gone. The file name and location are fixed, so the simplest fix is to rebuild the URI from getFilesDir() and "inter_image" in that branch. That avoids extra saved-instance-state handling. I am also switching the file mode from MODE_WORLD_WRITEABLE to MODE_PRIVATE, since the world-writeable mode is deprecated and probably rejected on newer Android versions.

In the gallery branch, the result of moveToFirst() is ignored and getColumnIndex may return -1, so getString can throw on an empty cursor or one without a DATA column. I will read the path only when both checks pass. If there is no path, I keep the content URI from data.getData(), which the upload should probably be able to read through the content resolver. That still needs checking.

The test should build the activity with a controller, start the camera, recreate the activity, write a PNG to inter_image, deliver RESULT_OK, and check that the upload succeeds.